The app list adapter depends on classes with unclear short names in the app's own packages. It extends a base class `i` and performs null checks through helpers `n.i` and `n.h`. Nothing in these names says what they are, so the adapter is hard to read and hard to maintain. It should instead build on the standard recyclerview adapter library base class and the standard Kotlin runtime null-check helpers. Item binding, click tracking and opening the app for the tapped package should all behave exactly as they do now.

Right now AppListAdapter extends `com.brisarel.app.i3.i<AppItem, BaseViewHolder>`. Its click handler and its bind method `g` guard arguments with `n.i(...)`, and `g` guards the fetched `holder.itemView` with `n.h(...)`. From the way they are used, `n.i` is probably a parameter null check, `n.h` probably checks an expression value, and `i` is probably a BaseQuickAdapter-style base class. The class already takes a BaseViewHolder from the chad recyclerview adapter library and overrides `g` with a holder and an item, which points the same way. The sibling files in this effort make the same kind of move: the item providers go to BaseNodeProvider and kotlin.jvm.internal.Intrinsics, and ConfigParser swaps `n.i`/`n.h` for checkNotNullParameter/checkNotNullExpressionValue.

I'll make the adapter extend BaseQuickAdapter<AppItem, BaseViewHolder> directly. Parameter checks map to Intrinsics.checkNotNullParameter and the itemView check maps to Intrinsics.checkNotNullExpressionValue. That keeps the split between parameter and expression checks that the old `i`/`h` pair seems to encode. I could write a local wrapper that keeps the short names, but that would keep the unclear naming this work is meant to remove. The StringDecoder message arguments stay as they are; I won't touch their contents.

I leave the overridden method name `g` alone here. Whether it still lines up with the abstract bind method on BaseQuickAdapter, and whether the constructor's super call still fits that class, needs a check when I compile. The other uses of `i3.i` and `pb.n` across the project need a look too. A test should bind an AppItem into a holder and confirm the IconTextBinding gets populated. It should also confirm that a click still passes the item's package name to `b.l`, and that a null item still throws from the parameter check.